The app's night-mode and day-mode colours for cards, toolbars, bottom menus, accent text and the filter button are read from an unrelated class with an unclear name, `l0` in the `h.e.b.b.a.y.b` package, through opaque fields such as `b`, `c`, `d` and `e`. Nobody can tell what colour a screen uses or change the palette in one place. The theme colours should live with the app's other theme colours under readable names. Every screen that uses them, including the event list adapter, should look exactly the same as it does now.

In the event list adapter, `ShimmerViewHolder` and `EventViewHolder` set their card background to `l0.b` in night mode and to white otherwise. The league label uses `l0.e` in night mode and `l0.d` in day mode. The same fields are read in `MainActivity`, `BaseActivity`, `FilterBottomSheet`, `UpdateDialogTask` and `ShimmerRowsTask`, and `l0.c` serves as the bar colour for toolbars and bottom menus. These are the only colours the adapter takes from that class. Keeping them there ties theme code to a package that has nothing to do with theming, and it hides what each value means.

`app.theme.ThemeColors` already holds `cardDark`, subtitle and separator colours. I'm extending it rather than adding a second palette class. It gets `barDark` for what `l0.c` supplies, and `accentDay` and `accentNight` for `d` and `e`. I'm mapping `l0.b` to the existing `cardDark`, which assumes both hold the same value; I need to check that before relying on it. The new colours are `static final` because they don't depend on night mode. Menu-button colours do depend on it, so they become mutable fields refreshed by an `updateForNightMode()` method. That method reads `OddStalker.nightMode`, so whatever toggles night mode probably needs to call it. I'll confirm which callers need it.

Every reference to `l0` has to switch over together, or the old import lingers. Each caller's ternary on `nightMode` stays as it is, and only the colour source changes. The hex values I assign must match what `l0` returned, since this should change nothing visible. A test should pin down that `ThemeColors` holds those exact ARGB values. It should also check that `updateForNightMode()` yields white/#757575 with night mode on and black/#9E9E9E with it off.